Across the VR presentation classes, dialogs, activities and view holders, `findViewById` results are still explicitly cast to their view types. Since the generic `findViewById` was introduced, these casts are redundant and lint flags them as noise. They should go everywhere, with behavior unchanged.

In GuideHost.onCreate, the button, the two TextViews handed to VrDialog.showText, and the guide ImageView are each fetched with a leading cast such as (Button) or (TextView). With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. For the showText arguments, it infers it from the parameter type. That makes every cast redundant. The same pattern runs through PermissionGuidePresentation, VrDialog, ItemViewHolder, HealthAndSafetyPresentation, OpenSourceActivity, VrViewActivity and the permission request view, so I'm sweeping them all together.

Only `findViewById` casts and the (Icon) cast before loadDrawable drop. Casts on LayoutInflater.inflate results stay, since inflate returns a plain View. In PermissionGuidePresentation, the (Icon) cast before loadDrawable also seems unneeded, probably because the array is already typed as Icon. That needs a check before I remove it. Inference only works if VrDialog.showText's first parameter is a specific view type, not overloaded in a way that makes it ambiguous, so I'll confirm that too. A plain build is the real test: it must compile cleanly, and each screen should still bind the same views without runtime ClassCastExceptions.